The generated factory that supplies the SQLiteDatabase from LocationModule cannot be constructed. It has no way to receive its module or its SQLiteOpenHelper provider, so the dependency graph cannot wire it up. It needs to be buildable like the other module factories so the database can be injected.

Right now LocationModule_ProvideDatabaseFactory declares a helperProvider field and a get() that asks the helper from that provider for the writable database on each call. It refers to a module, but nothing ever sets the module or the provider. The graph therefore has no way to build this factory. Even if it got hold of an instance, the fields would be unset and get() would fail. What is missing is the entry point that takes a LocationModule and a Provider<SQLiteOpenHelper>.

I'm following the usual factory shape. A public constructor stores both arguments and asserts each is non-null. A static create returns the instance typed as Factory<SQLiteDatabase>, so callers depend on the interface. The asserts only fire when assertions are enabled, which matches the generated-code convention rather than adding explicit null checks. I'll leave get() as is. The component that calls create probably still needs a look. A test should build the factory through create with a stub helper and check that get() returns that helper's writable database.